Two malformed inputs break validation of RWADef4 definitions. A response reference that has no status throws a NullPointerException while its functional path is being built, so it never gets a warning. An array type whose items are an array without items of its own has trouble too. Validation should carry on through both. The status-less response reference should report its warnings under a path that ends at "Response". The nested array, named "grid", should stay among the contract's types with its inner items left empty.

Today ResponseReference.getFunctionalPathFragment returns Optional.of(status), and Optional.of throws when status is null. So a response reference written with only a reference and no status fails as soon as anything builds its path, such as the warning for a reference to a non-existing response. Response already handles this by falling back to its component name. I want the reference to behave the same way: use the status, else the component name, else no segment at all. EvalUtils.firstNonEmpty returns an Optional over an array of candidates and fits this. I prefer it to Optional.ofNullable(status), which would skip the component-name fallback and let the two classes drift apart. When both values are missing the path should just stop at "Response", and that is what the new expected warning pins down.

The nested array is the second case: an ARRAY named "grid" whose items are an ARRAY with no items. It probably trips up code that assumes items is always present, so I still need to check where the validator and the components inliner walk array items. The outcome I want is that the type survives, the contract's type keys include it beside the kept string, and it adds no warning to the existing list.

In the validator test I am adding grid to the types and expecting both ids in the key set. I am also adding a status-less reference to a missing response component and expecting REFERENCE_NON_EXISTING_OBJECT at "/pets > Operation > GET > Response", next to the existing one ending in "404". The inliner test should keep grid and assert that the inner ArrayDataType's items stays null instead of being filled in.